The callback class that handles user-action responses (transferUser, syncUser, sendOfflineMsg, handleOfflineMsg, modifyUserRole) casts the client context's package name to String each time it passes it along. The same pattern appears across the guild and user callbacks, GuildManager and GameGuild. These casts add noise to code that is already dense, and they hide the real type of the value. The goal is that every place reading the package name from the client context uses it directly, with no redundant cast. Behaviour should stay the same, and every call should still compile against the same method signatures.

In each of the five debug branches of UserActionCallback, the code takes response.body as a byte array. It then calls TargetRules.xorWithKey with the package name read from ((ClientContext) client.target) and logs the result as UTF-8. Every one of these reads wraps packageName in a (String) cast. The cast does nothing if the field is already declared as a String. It is just clutter, and it suggests the field has some other type. Before I drop the casts, I need to confirm that ClientContext.packageName is declared as String. That field probably changes in the same effort, so I still need to check it. If it is not String, removing the casts breaks compilation everywhere.

I am only removing the (String) cast. The (ClientContext) cast on client.target stays, because target is presumably a more general type and the field access needs it. I am also not pulling the package name into a local variable in each branch. That would be a bigger restructuring than the goal calls for, and each branch only reads it once. Only the empty catch blocks and the appDebug guards sit around these calls, and none of that changes.

Other files use the same expression and need the same cleanup: CreateGuildCallback, UserListCallback, GuildListCallback, GuildManager (including setAppKey and the String str assignment) and GameGuild (setAppKey, xorWithKey, the logging helper and buildHeaders). There may be further files I still need to search for. A test only needs to show that everything compiles. It should also show that the bytes passed to xorWithKey and the debug log output for a sample response are the same as before.